The RTB loader adapter carries the opaque name `AdLoaderAdapter2`, which says nothing about its purpose and is easy to confuse with the other loader adapters. It should have a name that clearly marks it as the RTB loader, so that code and tests read clearly.

Today the test builds an `AdLoaderAdapter2` with a context and null, then calls `loadAd` with a request, a config holding adapter setting "s1" and ad response "bid", and an RTB adapter holder. It checks the "setting s1" and render calls, then sets `failRender[0]` and expects an `AdLoadException` whose cause message is "render". The trailing "2" in the class name does not say that this adapter handles bid-response (RTB) rendering, while the holder it is paired with is already labelled "Rtb". I am renaming it to `RtbAdLoaderAdapter` and keeping its behaviour the same.

The rename has to reach every reference in the project: the class file itself, its constructor, and wherever production code picks a loader. Those other references still need a look. In this test I rename the local variable to `rtbLoader` so it matches the class. The assertions stay exactly as they are, because they should confirm that the adapter behaves the same after the rename. That covers both the success path with its recorded calls and the wrapped render failure.